The service notification screen still reports loader failures through an old error-handling name that the shared activity code is moving away from, as part of a wider cleanup. The screen should build cleanly again, and each of its data requests that fails should still stop the loading state and report the error through the common handler the other screens use.

ServiceNotificationActivity has six loader listeners. Each one's onDataChangeFailed calls stopLoading() and then handleLoaderException(exception). The error-handling entry point, probably on BaseActivity, is now handleLoaderError, and its use of a LoaderException needs checking. If the old name no longer exists, this file stops compiling. Other files are being updated in the same pass, such as the CommentItem references now pointing at the comment2 package, so this looks like a coordinated rename rather than a change in behaviour. I could add a handleLoaderException wrapper that forwards to the new method. That would only keep the stale name alive, so I call the new name directly from all six listeners. I keep stopLoading() first so the spinner clears before any error UI appears.

Any other callers of the old name elsewhere in the project still need checking. I also need to confirm that handleLoaderError has the same behaviour and visibility as the old handler. A test should make each of the six requests fail and check two things: loading stops, and the shared handler gets the same exception object. The success callbacks stay as they are.